When a Ralrivia character's AIR file is loaded, the last action in the file never shows up. It cannot be browsed, stepped through or saved with the others. Every action should load, including the final one. Duplicate action numbers should still resolve the same way, with the first one kept.

Right now the parser in RalriviaAnims holds an anim that is still being built. It commits that anim to anims and animMapping only when the next "[begin action" header turns up, and only if its animnum is not already a value in animMapping. The comment there even says the last action is never added. Once the loop over the file runs out, the pending anim is simply dropped. So a file whose final action is, say, 20 loses action 20 entirely.

The fix is to flush the pending anim once after the loop. I'll use the same test: anim must not be null, and animMapping must not already contain animnum. Then I add it and bump counter. I'd rather not restructure the loop or fake a trailing header, since applying the same rule once is the simplest way to keep first-duplicate-wins. The null check covers a file with no actions at all. I'll also trim the old comment.

A test should load a file whose last action is new, such as 0, 10, then a duplicate 0, then 20. It should check that the anims come out as 0, 10, 20, that the duplicate 0 keeps the first definition, and that saving writes the last action's frames.